The homepage screen and the status-bar helper it calls rely on numbered names that say nothing about what they do. These include timer2 and timer3, ReflashTimerTask2 and ReflashTimerTask3, showPrompt2, showTakeCameraData2, and the SystemUtil helpers setStatusBarColor3 and setStatusBarColor4. Readers have to open each one to learn which dialog it closes or which colour it sets, and the comments refer to the same opaque names. Please rename all of them after their purpose so the code explains itself. The screen's behaviour must stay exactly the same.

The homepage activity holds three Timer fields. The plain timer is one of them. timer2 drives the auto-close of the long-suction prompt dialog: showPrompt2 shows promptDialog, cancels any earlier timer2, and schedules a new ReflashTimerTask2 at 1000 ms delay and 1000 ms period. That task counts down from 2 and posts REFLASH_TIME, and the handler dismisses the dialog and cancels timer2 once the value reaches 0 or below. timer3 drives the auto-hide of the ratio panel (mChangeRatioLl) through ReflashTimerTask3. That task starts at 4, and its message eventually makes the handler call showChangeRatioView(false), which cancels timer3. showTakeCameraData2 renders the first file node, or the launcher icon when the folder is empty, as a circular thumbnail. None of these carries a "1" counterpart, so the trailing digits give no information.

The status-bar helpers are the clearest case. Judging by its comment, SystemUtil.setStatusBarColor3 paints the bar with R.color.appblack for the phone-camera view. setStatusBarColor4 paints it with R.color.appbar for the device view. The activity calls setStatusBarColor4 in many branches and setStatusBarColor3 in one, and every one of those calls carries a "transparent status bar" comment. In the code as it stands, the number is the only thing that separates two very different colours.

I am going to rename everything after what it does. timer2 becomes promptTimer and ReflashTimerTask2 becomes PromptDismissTimerTask. timer3 becomes ratioViewTimer and ReflashTimerTask3 becomes RatioViewHideTimerTask. showPrompt2 becomes showLongTimePrompt and showTakeCameraData2 becomes showTakeCameraData. In SystemUtil, setStatusBarColor3 and setStatusBarColor4 become setStatusBarColorBlack and setStatusBarColorAppbar. One alternative is to merge the two helpers into the generic setStatusBarColor(activity, colorRes) that they already delegate to, passing the colour at each call site. That spreads resource IDs across the activity and changes more lines than needed, so I am keeping the named wrappers. I am also leaving the REFLASH_TIME and REFLASH_RATIONVIEW_STATUS message constants alone, because they are a separate concern.

Before I rename showTakeCameraData2, I need to check that no other method in the class is already called showTakeCameraData, or the rename will collide. The same applies to showLongTimePrompt. The SystemUtil renames are public static methods, so every caller in the project has to move with them. Other activities probably call setStatusBarColor3 or setStatusBarColor4 too, so I will search the whole project rather than only this file. The comments that mention the old names also need updating: the javadoc on the offline receiver about promptDialog, the handler note about which task's final value counts, and the note on the ratio-view task about cancelling its timer. If I left them, they would point at names that no longer exist.

Behaviour must not move at all. Each timer is still cancelled and nulled in the teardown block. The cancel-then-reschedule pattern stays intact, so the prompt still closes about 2 s after the last request and the ratio panel hides about 4 s after it opens. The guide and recording checks in the prompt method are untouched. Every status-bar call keeps its colour: the appbar calls stay appbar and the single black call stays black.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. If there are tests, they should cover three things. The prompt dialog should be dismissed after two ticks and its timer cleared. Reopening the ratio panel should restart its four-tick countdown. Switching between the device view and the phone-camera view should apply appbar and appblack to the status bar respectively.